When frames are processed continuously, the app's native memory keeps growing, and it can eventually run out of memory or crash. The temporary OpenCV images made for each frame should be freed once they are no longer needed, so that memory stays steady during long sessions.

RenderAlgo makes several OpenCV Mats for each frame and then drops them. In the upscaling path these are frame_x08, img_x08, frame_wrap_x08, the transform M and finalImg_x08, and only sharpImg_x08 goes on to performNormal. In the main path, frame_x10 is converted into frame_x08, and rawData_x10 lives until the end. A Mat's pixel buffer is native memory. The Java garbage collector does not see that pressure and frees the buffer only when the wrapper is finalized, so at frame rate native memory piles up. I release each of these Mats explicitly right after its last use.

I must not release sharpImg_x08, or the frame_x08 that goes to performNormal or the noise-reduction branch. Those are still in use, and their ownership probably has to be handled inside performNormal, which still needs a look. rawData_x10 is released after the if/else, so it is freed in both branches, including the one where ret becomes null. A test should run many frames and check that native memory stays flat and that the output images are unchanged.